When a user taps a mailto link inside the in-app web document view and the device has no email app that can handle it, the app crashes. It should stay on the current page instead, so that a missing email client never takes down the screen.

In the URL-loading override of WebDocumentView, a mailto link builds an Intent, sets the type "message/rfc822", and then sets the link's URI as data, which clears that type. The comment there says it is a SENDTO intent. The code then calls getActivity().startActivity(i) and returns true so the WebView does not load the URL itself. If nothing on the device resolves that intent, which is plausible on stripped-down devices or emulators without a mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. Returning true still keeps the page where it is. I could check resolveActivity beforehand, but package-visibility rules on newer Android can make that check unreliable, and catching the exception is simpler and exact. A test should fire a mailto link with no handler installed and confirm there is no crash and the page stays put.